The import block at the top of this Robolectric test file is out of order. The Koin `GlobalContext` import sits among the Robolectric imports, and `MapScreenFragment` and `OnboardingFragment` are out of alphabetical place among the app's UI imports. Please sort the imports lexicographically so the linter or formatter stops flagging the file and later diffs stay clean. Nothing else should change.

Right now the imports are nearly sorted, with three exceptions. `org.koin.core.context.GlobalContext` comes after `org.robolectric.Shadows.shadowOf`, but `org.koin` sorts before `org.robolectric`. `ru.tordeza.fuelup.ui.map.fragment.MapScreenFragment` sits right after `AuthActivity`, ahead of the `common` and `info` packages. `ru.tordeza.fuelup.ui.auth.fragment.OnboardingFragment` sits after the `info` imports. They probably ended up there from being added by hand at different times. The fix is simply to move each line to its sorted position: koin between `org.junit.runner.RunWith` and the Robolectric imports, `OnboardingFragment` right after `AuthActivity`, and `MapScreenFragment` after `HelpFragment` and before the `paymenthistory` imports.

I am only reordering lines. No import is added or dropped, so the set of referenced symbols stays the same and the test bodies need no change. The one check is that the file still compiles and the existing tests pass exactly as before. Whether the project's import-ordering lint rule is now satisfied still needs a look.